The Wi-Fi helper classes IpFormatter and WifiConnector sit in an opaque package, ua88c.uab28.ua86b.ua86b.uaaa9.ua93c, that does not match the app's own namespace. They should live under the app's wificore package, beside WifiInfo, so the code is easier to find and maintain.

This activity already imports WifiInfo from com.talleto.wifi.wit.aide.wificore.info. It pulls IpFormatter and WifiConnector from the ua88c.uab28… package, whose name tells a reader nothing. Both classes are Wi-Fi core helpers. IpFormatter turns the int that WifiManager gives into dotted IPv4 text, and WifiConnector works with a BroadcastReceiver and Context. I'm moving their package declaration to com.talleto.wifi.wit.aide.wificore and leaving the bodies alone, so behaviour stays the same. The fix here is just pointing this activity's two imports at the new package.

I could also rename or merge the classes, but that widens the change for no gain. Every other reference to the old package has to move too. WifiRulesTest imports IpFormatter from there; it should probably lose the explicit import, which only works if the test itself sits in the wificore package. That still needs a look. Other callers need checking as well. The main thing to pin down is that everything compiles and the existing WifiRulesTest still passes, showing IpFormatter's output is unchanged.